On the ride history screen, the statistics period picker next to the overview title lays out badly when text is measured the way a real device measures it. The title and the picker compete for the row, so the picker can end up squeezed to nothing or pushed out of place. The statistics cards also risk no longer fitting on the first screen. The picker should sit beside the title with a usable width. The distance statistic should still be visible without scrolling, and a test should guard this.

The overview title row puts the headline title next to a dropdown that picks the statistics period. Neither child has a weight today. The title takes as much width as its text wants, and the dropdown gets whatever is left. With real text measurement a long or wrapped title can take most of the row. The picker then gets almost no width, or wraps into a tall, narrow shape. The existing RideHistoryTest never notices this. It runs under Robolectric's default graphics mode, where text measurement is not realistic, so it only scrolls to the first ride and checks it.

The fix is to share the row between title and picker instead of letting the title win. I give both a weight of 1f with fill set to false. Neither then claims more than its share, and each still shrinks to fit its own content. I considered a fixed width for the picker, but that breaks across locales and font scales. Weighting only the title would still let a wide picker label push the title out.

The test should run with NATIVE graphics mode so text is measured as on a device. After opening the ride history, I wait until the node tagged statistics_period appears, calling measureAndLayoutForTest on each try. I then check that its bounds have a width above 0 and a height below 200. That catches both the collapsed picker and the wrapped picker. I also check that the bottom of the distance statistics card lies above the root view's height, so the statistics stay on the first screen. The existing scroll to the first ride stays after these checks.